The radar's tests only check that a nearby target gets locked: its UUID ends up in the block entity's "锁定目标" data. Nothing checks the cases where a lock should not happen. The radar should record nothing ("NONE") when the only entity is too far away, or when it is switched to player mode and that entity is not a player. Both need regression coverage.

The existing RadarTest builds a radar with radar(x), places an entity with target(pos, distance), ticks the game, and reads "锁定目标" from the block entity's persistent data. It only asserts the happy path. A range bug or a broken mode filter would pass unnoticed. I want two negative tests next to it. The first places the target 60 blocks away and expects "NONE". I need to check the radar's actual range in the procedure so that 60 really falls outside it. The second presses button 6 through RadarguiButtonMessage.handleButtonAction. I believe that button switches the radar to player-only mode, but I need to confirm it. Then a non-player entity sits at 10 blocks, close enough that only the mode can explain why it is skipped.

Each test uses its own x offset (1500, 1600) so the structures and entities do not overlap with the earlier cases, and two ticks matches the existing test. Both tests depend on "NONE" being the stored default or reset value. If the radar instead leaves the key empty, the assertions would need changing, so I'll verify that in the procedure. The companion laser-press and APS tests add the same kind of boundary coverage, so this keeps the suites consistent.